The shared test base only hands back an alarm's pending intent. That means a test needing the alarm's trigger time has to keep its own copy of the same scheduled-alarm lookup, and the main screen test does exactly that. Tests should get the whole scheduled alarm from one shared lookup, both its operation and its trigger time, so the duplicate can go.

Right now `alarm(action)` in the abstract `AppTest` asks the shadow `AlarmManager` for its scheduled alarms. It maps each one to `alarm.operation` and keeps the first whose saved intent has the given action, throwing `AssertionError` if none matches. Because the mapping drops everything except the `PendingIntent`, `MainScreenTest` carries a private `alarmTime` that repeats the same stream and filter just to read `triggerAtTime`. I'd rather have one lookup than two.

I could add a second shared helper that returns the time. It's simpler to have `alarm` return the `ScheduledAlarm` itself and filter on `shadowOf(alarm.operation)`. Callers then pick `.operation` or `.triggerAtTime` as they need. That drops the `PendingIntent` import and adds one for `ScheduledAlarm`. Every caller has to adapt. `WidgetTest` appends `.operation`. `MainScreenTest` uses `.operation` for `send()` and for reading the saved intent, uses `.triggerAtTime` in place of `alarmTime`, deletes `alarmTime`, and drops its `AlarmManager` import. The missing-alarm case still throws `AssertionError`. The existing reminder and widget assertions should pass unchanged, which confirms the refactor.